The stage 37 screen, the doll-weighing puzzle with a scale, trays and a doll stack, hard-codes the number of dolls as a literal 8. The literal appears in the tray and item-pool setup, the tray click check and the tray drawing loop. The inventory icons are also drawn with a hard-coded 97×82 size. If the doll count or the icon size changes, someone has to hunt down each literal, and a missed one breaks the puzzle or draws icons at the wrong size. Each count or size should be defined once and used everywhere it appears. Behaviour must stay exactly the same.

Right now GameStage037Screen builds scaleTrays and items with a capacity of 8 and fills them in a loop bounded by 8, creating ScaleTray(i) and adding i to the pool of doll numbers. clickedScaleTray loops to 8 to find the tapped tray, and the draw code loops to 8 again to render each tray's item. These three places only agree by convention. If the asset set gains or loses a doll, any one of them drifting would give an IndexOutOfBounds on scaleTrays.get(i) or silently skip trays. The inventory drawing also passes 97 and 82 as literal width and height, and those numbers belong to the inventory item, not to this screen.

I'll route the doll count through Assets037.DOLLS_NUM, which lives with the stage's assets where the doll regions are defined. The icon size will come from InventoryItem.WIDTH and InventoryItem.HEIGHT. I'm doing the same cleanup across the other stage screens: 034 gets ROTATE_NUM, POSITIONS_NUM and GEARS_NUM, and 050 gets the wire counts. Keeping the naming consistent means the constant sits on the stage's asset class. I could have put a local constant on the screen, but asset-driven counts belong with the regions they index. I could also have used scaleTrays.size() in the loops, but a single named constant reads the same everywhere and also sizes the initial lists.

The values have to stay identical: DOLLS_NUM must be 8, and the InventoryItem dimensions must be 97 and 82, or layout and hit-testing shift. I still need to check that those constants exist with those values. The comment about regions indexed 0..8 is about the region array, not the loop, so I'll leave it. A test should confirm that eight trays are created, the item pool holds 0 through 7, clicking any tray is detected, and inventory icons still render at their previous size.